The SDK warmup coroutine still starts the SDK through the old bootstrap entry point. The sibling coroutines (SDK init, main route, navigate-if-valid) are moving to the wallet bridge and to standard Kotlin coroutine and Compose types. This one is now out of step with them, which leaves two separate startup paths for the same SDK. Warmup should start the SDK through the same path the init coroutine uses. It should still run unconditionally and start no listeners, and its types should be as readable as those in the sibling classes.

Right now SdkWarmupCoroutine extends D5.j and implements K5.e_2, with continuations typed as B5.d_2 and the unit value as x5.z.a. Those names are unclear and say nothing about what they are. invoke creates a fresh instance and runs invokeSuspend synchronously with unit, then returns unit. invokeSuspend checks the incoming result with y5.n_2.c and calls SdkBootstrap.ensureInitialized unconditionally. SdkInitCoroutine is moving to WalletBridge.markStarted and now keeps its own listenersStarted flag instead of SdkBootstrap's. If warmup keeps calling SdkBootstrap, two different startup paths stay live, and they can disagree about whether the SDK has started.

I'll make warmup call WalletBridge.markStarted, the same call SdkInitCoroutine makes inside its enabled branch, so both go through one entry point. I considered leaving SdkBootstrap in place just for warmup, but that defeats the point of consolidating. I'll also retype the class the way the sibling classes are being retyped: SuspendLambda with Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. The doc comment needs to name markStarted instead of ensureInitialized. The constructor keeps passing arity straight to super, and create still passes 2.

Behaviour to keep: the call stays unconditional, unlike SdkInitCoroutine's enabledState gate. Warmup must not touch listenersStarted or start any listeners. A failed result must throw before markStarted runs. A test should check three things. Invoking warmup calls markStarted and returns Unit.INSTANCE. It leaves SdkInitCoroutine.listenersStarted unchanged. A failure result throws without calling markStarted. Any remaining references to SdkBootstrap elsewhere in the project still need a look.